The screen's long `$define` method runs with no explanation of how it is organised. A reader cannot tell where the form's declarations end and its actual setup begins. I want short notes marking those two phases, with no change to behaviour, so the method is easier to follow and maintain.

Today `$define` first lists everything the module declares: `addToFormDoAfterCreation`, `addToGlobalVars`, many `addToComponents` calls and `defineEvent` registrations. After the last `defineEvent(Lit81, Lit28, 125)` it calls `addToFormEnvironment(Lit0, this)` and enters a try block that walks `global$Mnvars$Mnto$Mncreate`. Nothing in the method marks where the declaring stops and the form starts acting on what was declared. A reader has to scan a hundred-odd nearly identical calls to find that point.

I'm adding only comments, so the compiled behaviour stays the same and nothing else in the project has to change. One comment goes at the top, saying the body is the module's declarations in tree order. A second marks the switch to setting up the form itself: its globals, components, events and the after-creation work. I'm putting that second note on the `defineEvent` line, since it is the last declaration before `addToFormEnvironment`. It could sit on its own line instead, but either way it marks the same boundary. Because only comments change, no new test is needed. Existing tests of screen startup should pass unchanged.